In ApkUtils, the parameter of getSourceApkHash and GetDexCrcValue is misspelled as "packgeName". It should read "packageName", which is the usual spelling. The typo makes the signatures look sloppy and is easy to copy into new code.

Both getSourceApkHash and GetDexCrcValue take a parameter named packgeName and pass it straight to getSourceApkPath to find the installed APK's file path. The name is only a typo. I rename it to packageName in each signature and in the call to getSourceApkPath inside each method. Java binds arguments by position, not by name, so callers do not change and neither method behaves differently: the null or empty path check and the zip handling stay as they are.

I am leaving the odd capitalisation of GetDexCrcValue alone. Renaming the method would break every caller and turn a cosmetic fix into an API change. Other methods in this class, and probably other files, may use the same misspelling, so I should search the project for "packgeName" and fix those too. There is no behaviour to test. Compiling the project is enough to confirm that nothing referenced the old name.